Logging in crashes or misbehaves when the server returns a response that cannot be parsed into a login object. The password is written onto a null object, and the store info request still fires without a logged-in user. A bad response should instead be handled as a failed login. The analytics page name is also wrong: the login screen reports itself as "SplashScreen" and should report "LoginScreen".

In onResponseSuccess, JsonUtil.toObject converts the result into a Login, and right after that userIn.password is set from pass.trim(). That assignment comes before the null check. If parsing gives null, it throws a NullPointerException, which lands in the catch block instead of the normal failure path. GetStoreInfo() also sits outside the null check, so even apart from that it could run without a valid user. I'll move the password assignment and GetStoreInfo() inside the non-null branch. For the null case I'll add an else that calls onResponseFailed(result), so the user gets the same handling as any other failed login instead of falling through silently. I should check that onResponseFailed copes with a raw result string. Any test should cover three cases: a valid response sets the password, registers Huanxin and fetches store info; a null parse calls the failure path; and GetStoreInfo does not run in the null case.

Separately, onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "SplashScreen", which is probably left over from copying the splash activity. Both need to say "LoginScreen", and they must match each other so the page-time stats pair up correctly.